In the booking-connect code, the booking code is held in a local named `str`, and other methods take it as a parameter named `str` too. This makes the key-request chain hard to follow and easy to misread. The value should carry a name that says what it is. Behaviour must not change.

In `ConnectDeviceSupplier.get()` the field `bookingCode` is copied into a local called `str`. The argument check still uses "$bookingCode", and `str` is then passed to `KeyResource`, `DeviceConnectStep` and `KeyResponseMapper`. The same opaque name shows up in `PassengerConnectSupplier`, in `BookingConnectFunction.apply`, and in the parameters of `LorlaLioManager.createLorlaLio`, `onConnectFailed` and `connectBooking`. A reader has to trace each `str` back to know it is the booking code.

I'm renaming the local to `bookingCode`, matching the field and the check label. It has to stay a local, not be replaced by field reads, so every use still sees the single value that was checked. This is a rename only. Call order, arguments and the "Cabin number has not been assigned yet" error path stay exactly as they are. For that reason no new test is needed. The existing tests should pass unchanged, and any test that covers this supplier should keep asserting that the booking code reaches the key request and the error step. The sibling classes get the same treatment for consistency, but `connectBooking` and `createLorlaLio` take the name `bookingNumber`, matching the "bookingNumber" label `connectBooking` already checks against.